The rewards pill controller no longer compiles. The amount formatter and the loyalty repository have moved to new packages, and the pill's hidden state is now reached through a singleton instance instead of a bare object reference. The controller needs updating to match so the debit home screen builds again and keeps hiding the pill as it does now.

The controller imports formatAmount from formatting and LoyaltyRepository from app.loyalty. It sets PillState.Hidden in three places: when there is no monthly minimum balance, in the outer else branch, and when it writes state.value directly. Those references are now stale. The numbers package provides formatAmount as a BigDecimal? extension that returns plain digits, or an empty string for null. Other controllers and view models are moving to loyalty.LoyaltyRepository. Other Hidden states, such as LoyaltyLevelState and OpenOrdersState, are reached through an instance member in the same way. PillState.Hidden here uses lowercase instance, matching DebitCardHomeViewModel.

I am only repointing names. I am not wrapping Hidden in a helper, so that every call site reads the same. The branching stays exactly as it is. UsersLoyaltyRewards and PortfolioRepository still import from app.*, and I will check that they have not moved too. The formatting of rateString through PercentFormatter2 stays unchanged. A test should pin that a null minimumBalanceMonthly yields PillState.Hidden.instance, and that the other failure paths set state.value to it.